The feed view holders still refer to the click listener as StoryViewHolder.StoryClickListener. They also import helpers and bindings from several old packages: util, databinding, device and extensions. The listener contract and those helpers have moved elsewhere, so these holders no longer line up with where things now live and will not build. ThumbnailStoryViewHolder needs to use the relocated listener, the app.binding and app.util packages, and the renamed thumbnail story item type. Its behaviour must not change.

ThumbnailStoryViewHolder takes a StoryViewHolder.StoryClickListener in its constructor and passes it to BaseListViewHolder. Its companion create factory takes the same type. It binds VideoCardBinding from databinding and pulls inflateView, loadImageOrHide and setSanitizedText from util. onItemEvent receives a ThumbnailStoryItem. The click contract now lives as LandingViewHolder.ItemClickListener, and the bindings and view helpers sit under app.binding and app.util. The item type is now ThumbnailStory. So this holder, like its sibling holders, has to point at the new names. I'll keep it a pure rename of references: the constructor and create signatures take ItemClickListener, create still returns StoryViewHolder, and the body of onItemEvent stays as it is apart from the parameter type.

One detail needs care. isLargeScreen still comes from util here. Another holder also keeps util.createNestedRecyclerLayout. So the util package probably isn't entirely gone, and I shouldn't blindly rewrite every util import. I need to check where isLargeScreen actually lives now. BaseListViewHolder must accept the new listener type, and whatever adapter builds these holders must pass one. Both still need a look. There's no behaviour to test beyond compilation. Still, a quick check that tapping a thumbnail row still reaches the listener would confirm the wiring survived.